For a per-person percentage service-fee rule in BusinessPayByCashierUtil, the per-passenger service fee comes out multiplied by the passenger count. mUnit should hold one passenger's fee, as the flight cashier utility now treats it, so totals are not inflated on display.

In the percentage branch, mUnit is computed as Value times unitSum, where unitSum is SalePrice plus BuildFee plus FuelFee. That product is then multiplied by passangers.size() and rounded up to two places. The neighbouring fixed branch (CountType == 1) sets mUnit to the bare Value, a per-person amount. So the two per-person branches disagree, and the percentage branch folds the passenger count into what should be a unit figure. If the display multiplies by the count again, the fee is counted twice. The flight cashier utility is changing to store one passenger's fee here, and this file should match.

The fix is to drop the passenger-count factor and keep the scale-2 ROUND_UP rounding. Rounding per passenger may differ by a cent from rounding the total, which I accept for consistency. Whoever multiplies mUnit by the count probably needs a check. A test should cover this: a fare total of 1070 with Value 0.01 gives mUnit 10.70 whatever the passenger count, and fee stays 0.